In the second learning step, when the score submission fails and the user taps retry, the retry sends different order values than the first attempt. It sends storyOrder and sceneOrder instead of the group's step number and index, so a retried save can record progress against the wrong position. Also, after the last icon is finished, the grid becomes tappable again while the submission is still pending. Both should behave consistently.

The first submission calls presenter.saveElementData with groupIndex + 1 and groupIndex as the order arguments. The retry handler in the failure dialog passes storyOrder and sceneOrder in those same positions. The existing comment even describes that mismatch. A retry is meant to resend the same request, so it should carry the same order values. I'll have the retry pass groupIndex + 1 and groupIndex as well, and reword the comment so it says both paths send the group's step number and index. I'm not adding a separate helper for the argument list. There are only two call sites, and keeping them as literal copies makes the match easy to check. groupIndex does need to hold the same value when the dialog fires as it did at first submit. That's probably true, since nothing advances it on failure, but I'll still check.

The other problem is in the same callback. gridView.setEnable(true) runs unconditionally, even after the final icon has triggered the save or goToNextFragment. I'll only re-enable it when currentIndex < iconOrder.size(), so the grid stays locked once every icon is done. A test should check that a failed save followed by retry sends the same order arguments as the first call. It should also check that the grid stays disabled after the last icon but stays usable for earlier ones.